The data binding classes for the app's screens (My Info, My Recent, My Favorite, Lottery, Event, the ad item view holder and others) refer to their layout ids through `R$layout`. That name probably does not resolve against the generated resource class, so these classes break the build. They should refer to the layouts the normal Java way, so the module compiles and each binding inflates and binds its own layout.

Right now each binding class, such as `MyInfoFragmentBinding`, imports `com.jalvania.kakaowebtoon.R$layout`. Its two `inflate` overloads and its `bind` method pass `R$layout.my_info_fragment` to `inflateInternal` and `bind`. In Java source, layout ids live in a nested `layout` class inside `R`. I don't know why the dollar form shows up here. It is probably the cause of unresolved symbol errors, and since every binding uses it, the whole module likely fails to compile.

My fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.<name>` at every use. I could import the nested class directly and keep the bare `layout.` qualifier, but `R.layout.x` is the usual form and reads the same as the rest of the project. The layout names stay the same, and so do the arguments and the casts. Only how the id is qualified changes, so the runtime behaviour should match what the code clearly intends. The same problem is in the sibling bindings (`MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding`, `EventFragmentBinding`, `AdItemViewHolderBinding`) and probably in more files, so I'll search the whole project for `R$` and fix every match. I also need to check that each layout name actually exists in `R.layout`. A test should compile the module and inflate at least one binding, for example `MyInfoFragmentBinding`, confirming that its root view comes from `my_info_fragment`.